The boolean write on the preferences manager is called `putBoolean2`, which says nothing about how it differs from a plain put. The string counterpart it sits beside is `putStringSync`. Callers should use a boolean writer named `putBooleanSync` in the same style, so the gesture-lock, badge and flag code reads consistently. Stored values must not change.

Every boolean flag write in the app goes through `putBoolean2`: `OpenGesture` in `syncGestureState` and `saveGestureState`, `HasGesture` in the logout confirm here, and the lock screens. Other callers write `first_match`, `webstatus_islogin` and similar flags. Right next to the lock-screen calls, `lock_key` is written with `putStringSync`. The "2" suffix probably marks the same kind of write, but nobody reading the call site can tell. I'll rename the boolean method on the manager to `putBooleanSync` and keep its body as it is. I'd rather not add an alias and keep `putBoolean2` around, because two names for one operation is the confusion I'm removing.

The work is mechanical, but it reaches every caller across the modules, including the one that goes through `PrefsManager.getStore()` rather than `getInstance()`. A full build is the real check that no `putBoolean2` call is left. `putInt2` in the badge code has the same naming problem. I'm keeping this change to booleans, and that one still needs its own look. For a test, I'd pin down that writing a boolean key and reading it back with `getBoolean` returns the written value, for example `HasGesture` after the lock-clear paths run.